Click tracking across the app calls several different analytics packages and methods, with a different text-formatting helper at each site. This file still uses the old com.tracking.sdk imports and EventTextUtil.format. Every click event should go through one analytics SDK API, so events are consistent and easy to maintain.

SearchClassificationHotTypeClickListener starts ClassificationDetailsListActivity. After that it logs a "click" on "SearchClassificationDialog" through com.tracking.sdk.Analytics.trackEvent. The event text comes from com.tracking.sdk.util.EventTextUtil.format, built from the label "热门分类" and the name of the chosen hot type. Other listeners call com.analytics.agent, logEvent, onEvent, event, EventParams.build, topicText, buildTabText and so on. The root problem is that the call sites drifted apart. I am moving all of them onto com.analytics.sdk.Analytics.trackEvent and com.analytics.sdk.event.EventTextUtil.buildText. This one uses varargs, so the two-argument call here still works.

For this file, only the two imports and the helper name change. The event name, page name, "-" placeholders and argument order stay the same. The sibling SearchClassificationSceneGameClickListener needs the identical edit. The open question is whether buildText joins its arguments the same way format did, because dashboards may depend on that text. A test should check that buildText("热门分类", name) produces the expected string. The remaining callers in other files probably still need a sweep.